When the server changes the heartbeat period, the push stream heartbeat controller restarts its timer from the response callback. If the heartbeat is stopped at about the same time, the callback can start it again, or race with the stop. A stopped heartbeat should stay stopped, and restarts should never overlap with a stop.

Right now the response handler reads a new period from the server reply and calls cancelHeart followed by startNextHeartbeat. That callback runs on a thread other than the caller of cancelHeart. If the owner calls cancelHeart between the reply arriving and the restart, the handler still calls startNextHeartbeat. Because that method creates a fresh Timer whenever mTimer is null, the heartbeat comes back after it was stopped. Nothing orders the handler's cancel/restart pair against an outside cancel either, so the two threads can interleave on mTimer.

I'll make cancelHeart and startNextHeartbeat synchronized on the controller instance. In the handler, I'll wrap the restart in a block synchronized on the same monitor and check mTimer for null first. A null mTimer means someone already cancelled, so the handler returns without restarting. A per-call flag would also work, but the mTimer null check already means "stopped" here, so it is the simplest test. Both methods are synchronized on the same instance, so calling them inside the block is fine because the monitor is reentrant. A test should cancel the heartbeat before a period-change reply is handled and confirm that no new Timer is created. It should also confirm that a period change while running still restarts the heartbeat.